Tapping the title bar's menu from the people tests is unreliable: the bar ignores a tap that comes within half a second of the previous one, and the helper's current wait does not seem to count toward that guard, so a menu tap right after another tap can be silently dropped. Menu taps should always land. The test base should also lose a leftover debugging view-tree dump and imports nothing uses.

Right now `menu(Activity)` calls `later(600)` and then clicks `R.id.fl_title_bar_menu`. Its comment says the wait is measured from when the screen opened, but the guard actually runs from the last tap. I think `later` only moves the test's scheduled clock and runs what is queued. The title bar probably measures its half-second guard against real elapsed time, so `later` never satisfies it and the tap is swallowed. I still want to check what clock the bar reads. Advancing the simulated system clock further would not help if the guard uses wall time, and loosening the bar's debounce in app code only to suit tests is the wrong place to fix it. So I'll block the thread with `Thread.sleep(600)`, which is comfortably past half a second, and turn an `InterruptedException` into an `AssertionError` so an interrupted wait fails the test instead of being ignored. The catch is that every menu tap now costs real time, which slows the suite a little.

I'll rewrite the comment to say the wait is counted from the last tap. While I'm in this class I'll remove the `dump` helper, which only printed the view tree while debugging, along with the unused `Rect` import and a stray blank line. Callers that added their own `later(600)` before a title-bar tap should be reviewed as well. To pin the fix down, a test should open a screen, tap the menu, then tap it again right away, and check that both taps take effect.